LocationCallbackRequest still carries placeholder parameter names. Its constructor takes the request code as "i", and writeToParcel takes the parcel flags as "i" too. Readers cannot tell what these values mean without tracing the callers. The parameters should get descriptive names, with no change to behaviour or to the parcel layout, to match the naming cleanup in the related location classes.

Right now the constructor assigns its first int, named i, to requestCode. writeToParcel also takes an int named i, and its only use is to pass it on to ParcelHelper.writeParcelable for the pendingIntent field. These are two unrelated meanings under one meaningless name. In writeToParcel it is the standard Parcelable flags argument, so I'll call it flags. In the constructor it is the request code, so requestCode, matching the field. The neighbouring proxies and LocationListenerHolder are getting the same treatment, with descriptive names instead of s, i and z, so this keeps the package consistent.

This is a pure rename. The serialization order stays exactly as it is: the 20293 object header, the manual header for field 1 with size 4, binders in fields 2 and 3, the PendingIntent in 4, field 5 skipped, and the tag in 6. Renaming the constructor parameter to match the field makes the assignment need this., which it already uses. Callers pass arguments by position, so nothing else should need changes. A round-trip parcel test comparing bytes before and after would confirm the layout is unchanged.